In the repair order list's custom date-range picker, the selected range takes effect before the user presses confirm. As soon as the start or end wheel is scrolled, the filter's start or end date is overwritten. If the user then dismisses or cancels the picker, the order list is still filtered by a range they never confirmed. Wheel movements should only change a pending selection. The filter dates should change only when the user confirms the custom range, and backing out should leave the previous range intact.

Right now the picker's onTimeSelectChanged callback writes straight into startDate and endDate. When selectStart is true it sets startDate to the day plus " 00:00:00", and otherwise it sets endDate to the day plus " 23:59:59". It also updates tv_select_start_date or tv_select_end_date. Those two fields feed the order query, so any scroll commits the value. The confirm handler's custom branch only restyles tvTijiao ("自定义区间", the highlight colour, the fankui1 icon) and never sets the dates itself. That is why cancel cannot undo a scroll.

My plan is a pair of pending fields, temp_startDate and temp_endDate. I seed them from startDate and endDate each time the picker is built, next to the existing selectStart = true reset. The change listener writes only to these fields. The confirm branch copies them into startDate and endDate, and only in the else branch where the custom range is accepted. The branch that clears both dates to "" stays as it is. Seeding matters: if the user edits only one bound, the other one has to keep its earlier value, including a value set by a quick-range option. That is the behaviour the existing comment describes. Snapshotting on open and committing on confirm is simpler than trying to restore old values on cancel, because I would have to catch every way the picker can close.

A test should scroll the start wheel, dismiss without confirming, and check that startDate and the resulting query are unchanged. A second case should scroll only the end wheel, confirm, and check that startDate keeps its earlier value while endDate ends in 23:59:59.